Several screens set backgrounds, layouts and colours with raw integer resource IDs. In the bank card view, 广发银行 and 中信银行 get their background this way. These numbers break silently whenever resources are regenerated, so the wrong drawable or a crash can follow. Every such reference should point at its named resource.

In ViewUtils, the bank-matching chain sets mBankImg to a named drawable for each bank. For 广发银行 and 中信银行, though, imgBG gets setBackgroundResource(2131230839). That literal only makes sense for one build of the R class, and adding or removing any drawable can shift it. The other branches, such as 交通银行, already use R.drawable names. So I want these two to use a named drawable too, and I'll add or point to one that looks like the generic bank background, bg_bank_default. I still need to confirm it matches what 2131230839 currently resolves to, so the look doesn't change.

The same problem shows up elsewhere. SubscribeResponseHandler and CarScreenFragment2 use literals for edit-box backgrounds, a layout ID and a status-bar colour. I'll swap those for named resources too, adding the R import where it's missing. Other files probably have more such literals and still need a search. A reasonable check is a build plus a visual test that these two bank cards still show a background drawable.